The app search screen still calls two helpers with unclear, meaningless names. One registers the back handler that runs onBack. The other raises the "invalid weight; must be greater than zero" error. Anyone reading the screen has to guess what these calls do. They should be replaced with the readable library calls they correspond to, matching how the other screens are being cleaned up, without changing behaviour.

In AppSearchScreenKt, the back behaviour is wired through la.c_2.a(dirty and 0x70, 1, composer1, onBack, false). That call passes onBack's change bits, a default mask, the composer and an enabled flag of false. From its arguments and its position it is probably the back handler entry point. I'll replace it with BackHandler(onBack = onBack) from androidx.activity.compose. MonitorScreen gets the same replacement. One thing to check: the trailing false. I need to confirm it doesn't mean the handler was disabled. If it did, the default enabled = true would change behaviour. Its position suggests a default-argument marker, but I want to verify.

The weight guard calls d0.a_2.a with the "invalid weight" message. I'll swap that for throwIllegalArgumentException from androidx.compose.foundation.layout.internal, the same swap the other screens make. The condition tests the literal 1.0f > 0.0, so the guard never fires here and only readability changes. Both imports have to be added. A test should check that pressing back on the search screen invokes onBack exactly once. It should also check that the grid box still takes weight 1 of the column.